Our Robolectric tests start screens such as the featured loans list directly with an empty intent, after signing in or not. That skips how users actually arrive: through a tile or menu entry on the home, or through the splash for a guest. Whatever extras the home puts in the intent go untested, and so does what the home does with the result when the screen closes, such as sending a guest to sign-in. The shared test support should let a test reach a screen the way a user does and start it with the real intent.

Right now the test support class has a signIn helper that drives the login screen, takes the intent it fires and builds HomeActivity from it. There is no matching way to get a guest's home, and nothing that goes on from the home to another screen. So tests such as FeaturedLoansTest build FeaturedLoansActivity by class with no intent. That works only while the screen needs no extras, and it leaves the home with no pending start, so there is nothing to hand a result back to. The guest test, for example, cannot check that the home opens LoginActivity after the schemes close on OK.

I'll add a guest path that builds SplashActivity, idles the looper and builds HomeActivity from the splash's next started intent, the same way signIn does it. For tiles, the home's layout fields llLoans, llApplyLoan1, llApplyLoan2, llOtherLoanInnerlayout and llOtherLoanInnerlayout2 hold the tile views. Matching a child's text against a string resource is the way a person finds a tile by what it says, and it doesn't depend on how the tiles are ordered. I cast each child to TextView, which assumes every tile is a TextView. That probably holds, but it needs a look. If no label matches, I throw an AssertionError naming the label, so a missing tile fails in a clear way. For menus, I fill a RoboMenu through onCreateOptionsMenu and pick the item with findItem. That way an item the home never inflates fails the test, which a bare RoboMenuItem, as AppLockTest now uses, would not catch.

Both routes end in one shared helper. It takes the next started intent and asserts its component is the expected class, so a test can't quietly build the wrong screen. It then builds that screen with the intent and idles, since most screens load over the stub server. It takes any Activity, so HomeTest can use it on a home opened from a push notification to reach LoansSummaryActivity.

The tests should pin down real paths: a signed-in tile opening featured loans that still list the two stub schemes, and a guest's schemes closing with OK. That last one should make the home start LoginActivity once it gets the list's result. AppLockTest keeps the signed-in home in a field so that a forgotten MPIN can be handed back to it too.